When a request is posted through SOHTTPPlugin with a lowercase "content-type" header, that header goes out twice, once as "content-type" and once as "Content-Type". A caller's content type should be sent exactly once, because servers may reject or misread a duplicated header.

In HTTPDispatcher, when the request's header map holds a "content-type" key, the code gets that list and merges any existing "Content-Type" values into it. It then stores the result under "Content-Type", but it never takes the lowercase key out. Both keys stay in the map, so OkHttp probably emits the value under each name. Because header lookup is case-insensitive, the server then sees two Content-Type values. The fix is to remove the lowercase entry instead of just reading it. That gives back the same list to merge into, so the rest of the merging logic stays as it is. The comment should also say the values now sit under the canonical key alone.

The test posts with only a lowercase "content-type" of "text/plain". It asserts that the received request's Content-Type values are exactly that one string. Checking the whole values list is what catches a duplicate, where a single getHeader lookup would miss it. The existing test already covers the case with only the canonical key.